The business API service uses misleading generic names such as getNoneBusinessByFlagList for calls that really do things: starring files, renaming faces, rebooting the device, saving notepads. Call sites are hard to read and easy to misuse. Each method should be named for the action it performs, and every caller should be updated to match.

In the search screen, the collect button computes isCollected as the negation of viewModel.allSelected. It then calls businessApi.getNoneBusinessByFlagList(isCollected, fileIds), and onCollectResult and CollectResultConsumer both get the same flag. The name hides that this marks files as favorites. The interface already has a setFavorite overload that takes a boolean and varargs file ids. So I rename the list version to setFavorite as well, and the call reads as the action it performs. Overloading on List versus varargs should resolve cleanly here, because fileIds is passed as a single List argument, but the compiler will confirm that.

The behavior must not change. The same flag still goes to both handlers, and the chain keeps bindUntilEventDestroy. The rename touches IBaseBusinessLogicApiService, its implementation, and every caller: the search, folder, album backup, collected-list and person-photo screens. In the same pass I rename the other generic methods, such as renameFace and rebootDeviceNoDisk. A compile of the whole project catches any caller I miss. A test should check that setFavorite passes its flag and ids through unchanged.